When a user pulls the plan page's pull-to-refresh far enough to start a refresh, nothing confirms that the threshold was reached. The page should give a short haptic tap once per pull at that moment, so users feel the refresh was registered.

ViewUtils already holds vibration helpers: one uses the Vibrator service with VibrationEffect.createOneShot at 30 ms and default amplitude, and vibrateIfEnabled passes a flag through to vibrate. Nothing reacts to the plan page's pull-to-refresh reaching its threshold. I want a small static entry point, onRefreshTriggered(Fragment), that the refresh listener can call once per pull. I'm marking it @JvmStatic so Java callers can use it directly. The "once per pull" guarantee has to come from the caller, so how the refresh listener fires still needs a look.

Rather than reuse the Vibrator path, I'll call performHapticFeedback with HapticFeedbackConstants.VIRTUAL_KEY on the fragment's view. That goes through the view's own haptic feedback, so it probably follows the system haptic setting and needs no vibrator lookup. The view can be null if the fragment isn't attached, and the safe call makes that a no-op. A test should check that a null view doesn't throw and that one trigger produces exactly one feedback call.